Undoing a delete in a document view currently restores the whole document text as it was before the delete. Anything typed or changed elsewhere in the view after the delete is wiped out by the undo. Undo should put back only the text that the delete removed, at the place it was removed from, and leave the rest of the document as it is now.

Right now `delete` stores the view's entire `getText()` in `BEFORE` and then replaces the selection with an empty string. `undo` takes that snapshot and replaces the range from 0 to the current text length with it. That is a full-document rewrite, so any edit made between the delete and the undo is lost. The fix is to remember only the deleted slice and its offset, and on undo to insert that slice as an empty-range replace at that offset. I keep `BEFORE` but change its meaning to the removed text, and I add a second weak map keyed by view for the start offset. That is lighter than a small holder type, and it matches the existing `WeakHashMap` pattern.

The selection ends can come in either order and can fall outside the text, so I normalise them with min/max and clamp them to the text length before calling `substring`. A null text gives an empty removed string at 0. On undo, if either map has no entry, I return false. I also clamp the stored offset to the current length in case the document shrank. The replace call in `delete` still passes the raw selection bounds. Tests should check that a reversed selection is restored correctly, that an edit elsewhere survives the undo, and that a second undo returns false.